The SQL server and its client do not yet reliably handle concurrency. When several threads send queries over the same connection at once, each caller must get its own reply, never another thread's. When every client slot on the server is taken, a further client should be turned away cleanly by having its connection closed, not left hanging. The server must keep accepting clients once a slot frees up again. Both guarantees matter for apps that share one connection across threads, and the tests should pin them down.

The existing test drives a single connection from one thread, checks an error message, and runs one client through open, beginTransaction, setTransactionSuccessful and endTransaction. Nothing exercises parallel callers or a full server. If requests and replies on one connection are not matched up, concurrent callers can probably read each other's answers. When the slots run out, the server may also leave the extra socket open or stop accepting altogether. The shared log helpers in ArbGlobal are being made synchronized at the same time, so concurrent logging loses no entries.

For the concurrency check I start 8 threads, each sending 40 "twice" operations with a word unique to that thread and iteration. A reply that is not exactly the word repeated twice, or any exception, increments an AtomicInteger. After joining the threads the counter must be 0. Unique payloads are the point, because they make a crossed reply visible instead of coincidentally correct.

For the limit I open 26 raw sockets. Per the test's own note, 25 slots exist, so the last socket should be refused. Its read must return -1 within a 5000 ms timeout, which asserts a close rather than a hang. Then I close every socket and open a fresh ArbSQLClient. The server may notice the closed sockets late, so I retry open plus beginTransaction up to 50 times with 100 ms sleeps, then assert endTransaction succeeds and close it. The existing shutdown check after server.close stays last.